In ScreenContentLambda2, the field that holds the function argument is named `kind`. The class's real discriminator is `kindHolder`, so a reader easily takes `kind` for a second type tag. The value is actually a callback that gets forwarded to the feed screen and to the event-detail scaffold. The class comment is also written in Chinese, while the rest of the file's documentation is in English.

The wanted outcome:
- The field has a name that says what the value is.
- The constructor comments use that name.
- The class description is in English.
- Nothing changes in which screen is drawn or what each screen receives.

ScreenContentLambda2 is a content lambda with two constructors. The feed constructor sets `kindHolder` to 0, stores three `r7.a_2` slots, and keeps a `FeedViewModel` in `scope`. It takes two `r7.c_2` arguments: the first goes into `kind` and the second into `bodyContent`. The event-detail constructor sets `kindHolder` to 1 and puts its fourth `r7.a_2` into `bodyContent`, its `r7.c_2` into `kind`, and an `EventsViewModel` into `scope`. When invoked, a `kindHolder` of 0 calls `CancelIcons.FeedScreen`, with `kind` as the fourth argument. Any other value calls `EventUiHelpers.MainScaffold`, with `kind` as the fifth argument. Both calls pass the composer and `i0.s_2.V(1)`.

The problem is purely one of naming. `kind` sits next to `kindHolder`, so it reads like the variant tag or something derived from it. In fact it is never inspected; it is only handed on as a function. Judging by where it lands in the two screen calls, it is probably an item-click handler, so I'll name it `onItemClick`. I'm choosing to rename the field rather than `kindHolder` because `kindHolder` does act as a kind selector. Leaving `kind` alone and explaining it in a comment would keep the trap in every call site. The neighbouring classes are getting the same treatment, for example `scope` becoming `hostState` where it holds a `SnackbarHostState`. So a name matching the value's role fits the surrounding cleanup.

The rename has to reach every use. That means:
- the field declaration;
- both constructor assignments;
- the two Javadoc comments that say which argument goes into `kind`;
- the arguments to `FeedScreen` and `MainScaffold`.

The class comment is in Chinese. It becomes an English sentence saying the class draws the feed screen or the event-detail screen depending on `kindHolder`. The field is public, so anything elsewhere that reads `.kind` on this class would break at compile time. That still needs a look across the project before I call this done.

Behaviour must not move. Two things need care. First, the feed constructor's first `r7.c_2` must still reach `FeedScreen` and its second must stay as `bodyContent`. Second, the event-detail variant must still pass `bodyContent` before the callback to `MainScaffold`. The trailing int parameter stays ignored in both constructors. The `default` branch still catches any `kindHolder` other than 0.

A test would build each variant with distinct function instances and confirm the forwarding. For the feed variant, the object given as the first `r7.c_2` must reach `FeedScreen` in the callback position, and the second must arrive as the body. For the event-detail variant, the `r7.c_2` must reach `MainScaffold` after `bodyContent`. The test should also check that `kindHolder` is 0 and 1 respectively.